The mushroom identification test checks the result screen and the stored Realm record. It never checks that the app logs the analytics event for sending an identify request. That event could quietly stop firing and no test would fail. The test should catch that, as the insect test will.

Today the mushroom test drives the flow until ResultContainerFragment appears. It then asserts the identified name "Cantharellus cibarius" on the ResultFragment, waits for a RealmMushroomIdentityRecord to be stored, and checks the warning description is shown. Nothing covers analytics. I want the request-sending event pinned without adding a fake analytics layer. Robolectric's ShadowLog already records log output by tag, so the test can read the "FirebaseAnalytics" tag and look for any message containing "mushroom_identify_request_sending". That is probably how the event shows up under Robolectric, but I should confirm the app's analytics call actually logs under that tag.

The check belongs right after the result screen is confirmed, because the request has already been sent by then. A substring match on the message keeps it robust to surrounding log formatting. The insect test gets the same assertion with "insect_identify_request_sending", so the two stay in step. The existing Realm and UI assertions are unchanged.